The trip details pager's delayed trip selection refers to its timer, main-thread scheduler and cancellation handle through unclear names (i_2, a_2, b_2). It should use the standard RxJava and RxAndroid types, as the other adapters and view models do, so the code reads clearly.

Today scheduleSelection calls disposePending, then starts an i_2 timer of selectionDelayMs (500 ms) observed on a_2. The result is kept in pendingSelection, typed b_2. When the timer fires, it calls listener?.onTripSelected(trip) and disposes itself. Judging by how MapOverlayPagerAdapter and the view models are being moved over, i_2 is probably Single, a_2 AndroidSchedulers and b_2 Disposable. So I swap the three imports for io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and type pendingSelection as Disposable?. The timing and the dispose-before-reschedule behaviour should stay as they are.

The chain here uses unclear method names (L, B, a, G), while the sibling adapter spells out timer, observeOn, mainThread and subscribe. Those calls still need a look to confirm they resolve against the real Single and AndroidSchedulers APIs. The compile is the first check. A test should pin down three things: a page reached and held for 500 ms fires onTripSelected once, a quicker page change cancels the earlier pending selection, and the callback runs on the main thread.